PlacesManager is an empty marker interface today, so anyone holding one has to cast it to PlacesManagerImpl to get the Places client or test an address component's types. The interface itself should offer both, so callers and test doubles can work through it.

Right now PlacesManager declares nothing. PlacesManagerImpl exposes placesClient, which lazily calls Places.initialize and then createClient with the key from resources. It also exposes attributeExist, which lowercases each Place.Type name and checks that the component's types contain them all, so an empty list always matches. Both are plain members of the impl. The interface's own doc says callers cast to reach them, which ties every consumer to the concrete class.

I'm declaring placesClient and attributeExist on PlacesManager and marking the impl's members as override. Moving them into helpers would be the bigger step; declaring them keeps the behaviour and the lazy one-time initialization exactly where they are. The same de-marker pass covers PlacesSession, BrazeCrmProxy, PhrasesService and LocaleService. Existing casts to PlacesManagerImpl probably can be dropped, but each call site still needs a look. A test should check that attributeExist via the interface matches "postal_code" for POSTAL_CODE and returns true for an empty list.